The full-screen picture screen calls AndroidX and PhotoView through short, unclear names: d.j.a.a.m and d.j.a.a.k for transition control, an n_2 base class with an overridden method a, and a field-plus-method call c.k for setting the zoom. Nobody can tell what these do without digging through dependencies. Any library update that renames those internals breaks the screen. I want the screen to use the libraries' public, documented calls so it reads clearly and survives upgrades. Behaviour must not change: the same postponed enter transition, the same animated close, the same zoom, and the same shared-element hand-off to the high-definition view.

This activity reaches into library internals by opaque names. In onCreate it calls d.j.a.a.m(this), which by context postpones the enter transition. The close button calls d.j.a.a.k(this), which most likely finishes after the transition. The scale setter sets maximumScale to 4F and then calls activity.getHighDefinitionPhotoView().c.k(scale, false), which goes past PhotoView to its internal attacher. Later, inside a delayed handler post, it registers an anonymous subclass of n_2 and overrides a(names, sharedElements) to clear the map and put the high-definition view under the shared-element name from R.string.string_shared_elements. The other files being cleaned up follow the same pattern, with Volley, Rx, okio and kotlin internals swapped for their public APIs, so this is one part of a wider pass.

I read n_2 as androidx.core.app.SharedElementCallback, with a as onMapSharedElements, and d.j.a.a as ActivityCompat, with m as postponeEnterTransition and k as finishAfterTransition. For the callback I use ActivityCompat.setEnterSharedElementCallback(activity, ...) rather than the framework Activity method. The compat SharedElementCallback type is not the framework type, so it has to go through ActivityCompat to type-check. PhotoView exposes setScale(scale, animate) directly, so I don't need to touch the attacher field at all. The import of n_2 goes, and the two AndroidX imports come in. Nothing else in the flow changes: the maximum scale is still set before the scale, and the delayed post still shows the high-definition view and removes the plain one.

Edge cases are limited. If any of my mappings is wrong, the screen would hang on a postponed transition or lose its return animation. So a check should open a picture, confirm the enter transition starts, zoom to a computed scale above the default maximum, then close and confirm the shared element animates back from the high-definition view.